The web page addresses we build for the teacher's own pages (QR code, about us, the found-section articles) put the user's name into the query string raw. For a name like 张敏 the address carries unescaped Chinese characters. That is not a valid query value and can break or mangle the name on the server side. The name should go into these addresses percent-encoded, and the tests should expect that form.

Right now `publicParams()` in `WebUrl` appends `userInfoEntity.getName()` directly after `name=`, then adds `platform=1` and the `userId`. Every URL that uses these shared parameters inherits the raw name. Non-ASCII names then land unescaped in the query. Any name containing `&`, `=` or spaces would also split or corrupt the parameters. The fix belongs at that one point where the name is appended. Encoding it there with `Uri.encode` covers every page that uses the shared parameters at once. Encoding it per caller would be easy to miss somewhere. `Uri.encode` escapes reserved characters, so `&` and `=` in a name stay inside the value. `platform` is fixed and the `userId` is left as it is. I keep both untouched.

The tests have to change with this. In this test class, the QR-code and about-us assertions currently expect the literal 张敏. They should expect `%E5%BC%A0%E6%95%8F` instead, with a comment saying what it decodes to. The same update applies to the push-service and found-fragment tests that check these URLs. Those assertions pin down the exact encoded form and the unchanged order of the remaining parameters. That includes the trailing `ids=n1` on the QR-code page.